Across the app, view lookups in fragments, activities and adapters still wrap every findViewById result in an explicit cast such as (RecyclerView) or (FrameLayout). These casts are now redundant noise that lint flags. They should go, so view setup reads cleaner and stays consistent everywhere.

In LibraryNotificationFragment.initView, each field (mLibraryNotificationRecyclerView, contentFrameLayout, noInternetFrameLayout, notificationSmartLayout) is assigned from view.findViewById with an explicit cast to its declared type. With the newer generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and letting inference do the work. I'm not switching to view binding or a binding library, which would be a much larger change. Behaviour stays the same: a wrong view type at runtime still fails with a ClassCastException, just at the assignment instead of the explicit cast, and a missing ID still yields null as before.

The same cleanup applies to the other activities, adapters and dialog helpers that use the same pattern, for example the loadingDialog helpers that look up AVLoadingIndicatorView and TextView. This relies on compiling against an SDK whose findViewById is generic. Otherwise these assignments will not compile. I should confirm the build settings still match that. There is no new logic to test. A build plus a quick smoke run of each screen confirms the views still resolve.